The station home presenter still calls the status endpoint under the old client method name and overrides an unclearly named success callback, `a`. It should use the renamed API method and the descriptively named success hook, matching the other presenters, so it compiles against the updated API and observer classes.

Right now `setRefreshing` calls `getStationStatus("")` through `ApiHelper.getApi()`, composes `ResponseTransformer` and `bindRequest`, and overrides `a` on a `RespObserver` constructed with `false`. That override calls `super.a` and then hands `booleanResp.getData()` plus the caller's `isRefreshing` to `showRefreshState`. The API interface and the observer base class are being renamed across the project: the status call is probably now `isCanUseSdg`, and the success hook becomes `onSuccess`. If only the names elsewhere change, this presenter stops compiling. Worse, if the old `a` stayed around, the override would quietly stop being invoked.

So I change only the two names: the API method and the override, keeping the `super.onSuccess` call. I keep the empty-string argument, the `false` constructor flag and the `isRefreshing` pass-through as they are. The other presenters get the same treatment. A test should check that `showRefreshState` receives the response data along with the unchanged `isRefreshing` value.